The shared helper file in app.base.util no longer builds against the current libraries, which breaks several screens. The paging helper for quick adapters and both getModel extensions call members whose names are unclear and do not match the adapter or BaseModel APIs. Callers also want getActivityModel (and a matching fragment version) from app.base.util, but it is not there today. The helpers should compile again with their paging and view-model behaviour unchanged, and both a plain-function and an extension style of the model lookups should be offered.

Today adapterData handles page 1 by passing the list, which may be null, straight to setNewData. For later pages it calls y(list) to append, then o0()?.D() when the page is smaller than pageSize and o0()?.A() otherwise. A null later page also goes to o0()?.A(). These names are unclear and do not line up with the adapter version in use. I am switching to what they probably mean: addData to append, and loadMoreModule.loadMoreEnd or loadMoreComplete for the two load-more states. setNewData wants a MutableList<T>?, so I cast the incoming List<T>?. A null value survives that nullable cast. The adapter may then hold and mutate the caller's list, and that probably deserves a look. Both getModel extensions call setOwner, which no longer fits BaseModel. Assigning the owner property gives the same result, and because the provider returns a cached model, the owner is still reset on every call.

Callers import getActivityModel from this package; before, they pulled it from other util packages. One of them calls getActivityModel(requireActivity(), MainPageModel::class.java) as a plain function. I am adding top-level getActivityModel and getFragmentModel that delegate to getModel. I am also adding extension forms with the same names. On the JVM, an extension and a top-level function with the same parameters would clash, so the extensions need @JvmName (activityModelOf, fragmentModelOf). Delegating keeps one path, so the fragment scope and the activity scope stay distinct instances. Other callers still importing from the old packages need checking.

Tests should pin down four cases. Page 1 replaces the data, including with null. A later page shorter than pageSize appends and ends load-more. A full page appends and completes. A null later page appends nothing and completes. Both model lookups should return the same instance as getModel, with the owner set.